The content test walks the view tree with its own private helper that only finds RoundRectImageView pictures as untyped views, duplicating the shared count traversal. Other tests need the same lookup for other view types, so a shared, typed way to collect matching views in layout order is wanted.

Right now AppTestBase.count(view, type) recursively counts matching views. It adds one for the view itself if it matches and then also descends into it if it is a ViewGroup. Separately, ContentTest has a private pictures() walker that collects RoundRectImageView instances as plain View objects. Its loaded() helper then has to cast them back. The two traversals are near copies. I will put a generic views(view, type) in the base class that returns a List<T> in child order, and define count as its size. That way there is one traversal, and callers get typed results without casting.

I am following the pictures() shape: a matching view is taken and not descended into. That changes count for types whose matches can nest, such as layouts inside layouts. Previously both the outer and inner ones were counted. I need to check the existing count callers for that case. In ContentTest, pictures() and its imports go away, loaded() takes a RoundRectImageView directly, and the home-banner check waits for three loaded pictures through views().